Message item providers declare their view types as bare integers, such as 18 and 17 for the withdraw rows. The base provider's special-case checks compare against these same literals. It is easy to mismatch a provider and the adapter's mapping, or to reuse a number by accident. The view types should be defined once, under names, and every provider and check should refer to them.

Right now WithDrawItemReceiveProvider sets itemViewType to a literal 18, and WithDrawItemSendProvider overrides it to 17. BaseMsgItemProvider checks for 18 and 17 in onViewHolderCreated, the payload refresh path and convert, so that withdraw rows skip onHolderCreateInit and initCommon. It also checks for 1 to toggle mError. The only thing tying these numbers together is comments. The adapter probably maps message types to the same values somewhere, so one typo would quietly send a row to the wrong layout or skip click setup.

I'll reference named constants on MsgAdapter, such as RECEIVE_WITHDARW, SEND_WITHDARW and SEND_TEXT, rather than an enum. itemViewType must stay a plain Int for the provider base class. The constants need to keep today's values so existing mappings behave the same; I should confirm that in MsgAdapter. The RECEIVE_WITHDARW spelling is awkward, but it is the name this change uses. Every provider needs the import and the swap. A test should check that each provider reports a distinct type that matches the adapter's dispatch.